The Utils helpers mark API-level requirements with a custom RequiresApiAnnotation. Android lint and the IDE do not recognise it, so calls to these API-gated methods on older devices go unflagged. The API requirements should be declared in a form the standard tooling enforces.

In PathSegments, toBezierSegments and toBezierSegmentsWithTolerance both carry @RequiresApiAnnotation(26). That matches the other helpers in this package: BlendModeHelper with 29, the BlendModeCompat constants with Build.VERSION_CODES.Q, LocaleListWrapper and LocaleListCompat with 24, VolumeProviderCompat with 21, and FingerprintHelper with Build.VERSION_CODES.M. As far as I can tell it is a project-local annotation. Lint's NewApi check knows androidx.annotation.RequiresApi but not this custom type, so these markers document the requirement but enforce nothing. The file already imports androidx.core.graphics.PathSegment, so AndroidX is on the classpath and I can use androidx.annotation.RequiresApi directly instead of teaching the tooling about a custom type.

In this file I add the import and swap both annotations, keeping the level at 26. The same swap goes into every other file in the package, and the level values stay exactly as they are. The other custom markers, NonNullAnnotation, NullableAnnotation and FloatRangeAnnotation, are not part of this step and stay as they are. Once no file references RequiresApiAnnotation, I still need to check whether it can be deleted. Behaviour does not change, so the test is that a lint run now flags an unguarded call from below API 26.